Each server-backed test class (HUD, ranged items, swords, machine blocks, mod blocks and others) carries its own copy of the same scaffolding: a temporary game directory, a server field, a console helper that runs a command with console permission, and a tick loop. The copies are already drifting. The HUD test's console ticks once after every command, while the others don't. Maintainers want one shared home for this setup, so each test class only states what is particular to it and fixes apply everywhere.

Right now HudTest declares its own @TempDir gameDir and a MinecraftServer field. Its console method dispatches the command through the server's command source and then calls m_5705_ once with an always-true supplier. The other server tests repeat the same fields and a console without that tick. Several of them also have an identical tick(int) loop. The duplication is the whole problem. Each class that starts a server with Main.start on gameDir re-declares the same plumbing.

I'll pull gameDir, server, console and tick up into an abstract base class in the root test package. JUnit honours an inherited @TempDir field, so gameDir keeps working in subclasses. I'll also add tickUntil for polling a condition up to a tick bound, and a summon helper that spawns a shadowlands entity at x, 1, 0 and takes the last entity in the overworld. Those are useful to the other tests. The base console only dispatches, because most callers don't expect a tick. HudTest depends on the extra tick, since its HUD frames are read after a command has taken effect. So HudTest overrides console as protected, calls super, then tick(1). That keeps its behaviour exactly as before without forcing a tick on everyone else.

The helpers in each subclass must go, or they clash with the inherited ones. A package-private console would fail to compile against a protected base method. The MinecraftServer, TempDir and Path imports become unused. Nothing new needs testing, since the existing suites should pass unchanged. The thing to watch is that HudTest still ticks after commands and the other classes still don't.